Every proxy method in the client stubs that rethrows a remote failure first declares a local `message` string ("The service threw an exception. ") and never uses it. The same dead line appears in many files and in dozens of methods. It produces unused-variable warnings that hide real ones, and it suggests the message is attached to the thrown exception when it isn't. I want these dead declarations gone everywhere the pattern appears, with no change to what callers see: the remote exception should still be rethrown exactly as it is today.

Each proxy method follows the same shape. It sends a request, gets the reply through `XATI.bus.returnvalue(ticket)`, and checks whether `rsm.method` equals "failureMethod". On failure it rethrows `(Exception) rsm.data[0]`. Otherwise it casts `rsm.data[0]` to the expected return type, whether that is `Boolean`, `String`, `ResourceMatching`, `ArrayList<String>` or `ArrayList<CommunicationAddress>`. Inside the failure branch, right before the throw, sits `String message = "The service threw an exception. ";`. Nothing reads it. It isn't concatenated into anything, isn't logged, and isn't passed to a wrapper exception. It is dead code that looks meaningful.

The cause is plain template copying. The stubs were probably all produced from one pattern in which someone once meant to wrap the remote exception with a prefix and never finished. The line then spread to this file's two dozen or so methods and to the sibling proxies: XDaemon, XVivaldi, XMonMng, XJobDirectory, XXMLExtractor, XCDAMng, XExecMng, XResourceMonitor, XXMLService, XAemServiceInvocation and more. Compilers and IDEs flag every copy, and that noise buries useful warnings.

The code itself suggests a second option: finish the apparent intent and throw `new Exception(message, (Exception) rsm.data[0])`. I'm rejecting that. The comments in this file and in XJobDirectory and XMonMng state that the slot's exception is rethrown unchanged. Callers may catch specific exception types coming back from the service, and wrapping would turn all of those into a generic `Exception`. That would be a real behavioural change passed off as cleanup. Removing the unused local keeps the contract intact.

I'm also keeping the edge cases exactly as they are. If `data[0]` holds something that isn't an Exception, the cast still throws ClassCastException. If it is null, the `throw` still raises NullPointerException. The existing comments describe both, and they stay accurate. The success branches, the return-type casts and the "failureMethod" comparison all stay untouched. Since the deleted statement has no side effects (a string literal assigned to a local), bytecode behaviour is the same apart from a dead store. The hunks only drop that one line, and surrounding comments and blank lines stay in place.

The same edit has to reach every proxy file that carries the pattern, not just this one. I should search the whole project for the literal "The service threw an exception. " so no stray copy survives. If a code generator or template emits these stubs, it probably needs the same fix, or regenerating will bring the line back. That still needs a look.

For tests, the point to pin down is that behaviour is unchanged. Take a stub whose reply has method "failureMethod" and an exception instance in `data[0]`. The proxy should throw that very instance, with the same identity and type and no wrapping. A non-Exception payload should still yield ClassCastException, and a null payload NullPointerException. A normal reply should still return the cast value. A clean compile with unused-variable warnings enabled, showing none of these locals remaining, is the direct check of the cleanup itself.